Several Room DAO implementation classes, including the completed-lessons DAO, call statement, query and utility methods by short, unclear names such as d0, P0, x, E, e, f and b. These names don't match the documented androidx.room and androidx.sqlite API, so the code is very hard to read and review and probably doesn't resolve against the library the project builds with. Every one of these calls should use the documented API names. Inserts, deletes, clears and queries must keep behaving exactly as they do now, including how null values and bind positions are handled.

The completed-lessons DAO binds values, runs statements and reads cursors through short methods. On SupportSQLiteStatement and RoomSQLiteQuery it calls d0, P0 and x. On the shared clear statements it calls E. It uses RoomSQLiteQuery.e to get a query and f to hand it back. DBUtil.b opens the cursor and CursorUtil.b finds column indexes. From how they are used, the mapping is clear enough. d0 binds an integer, P0 binds a null, x binds a string, E executes an update or delete, e acquires a pooled query, and f releases it. DBUtil.b is a query call and CursorUtil.b is probably the column lookup that throws when the column is missing. None of these names belong to the public API, so the calls are unreadable and probably don't link against the real Room artifacts.

I will rename each call to its documented equivalent. That gives bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add a thin shim that gives the short names to the real methods. That would keep the unclear names alive and add a layer nobody needs. The generated-style structure around the calls is already correct, so direct renaming is the smallest honest fix.

The one spot that needs care is query acquisition. The current call passes the argument count first and the SQL second, as in e(2, _sql). The documented acquire takes the SQL first and the count second, so the arguments must be swapped, not just renamed. The counts must stay 2 for the all query and 3 for the two COUNT queries, matching their placeholders. The third argument to DBUtil.query stays false, as it is now.

Nothing else in the logic should move. Bind positions follow the SQL text, not the method parameters. So language is bound before login in all and in the clear statements, and pathId or lessonId goes first where present. Nullable strings keep their two-way branch, and appearsIn still goes through the int-list converter, taking the null branch when the result is null. The cursor still closes in a finally block, with the query released right after. The shared statements keep their begin, mark-successful and end transaction sequence. In the count methods, the 0 fallback for an empty cursor stays in place.

The same short names show up in the other DAO implementations. DownloadingLessonDao_Impl and AllLessonDao_Impl both use them, and AllLessonDao_Impl binds seventeen columns, including booleans stored as 1 or 0. Those get the same renaming. The new library DAO should use the documented names from the start, so the old style doesn't return. I still need to search the project for any other caller of these short names on Room or SQLite types. I also need to confirm that the Room version in the build exposes acquire with the SQL-first signature.

A test should run against an in-memory Room database and cover several things. It should insert a completed lesson with a null login and a non-null language, then read it back through all with the same values. This checks that bindNull and bindString end up in the right columns and that the converted appearsIn round-trips. isCompleted should return 1 for a stored lessonId and 0 for a missing one. The pathId count should only match rows whose stored appearsIn equals the bound value. Each clear variant should remove only the rows for the given language and login. The test should also repeat queries enough times to exercise the release path, so the pooled queries are known to be reusable.